On the player screen, the "Now playing" label is part of the normal status text whenever something is playing, so it is shown whenever that text is visible. It should only appear when the developer overlay is enabled. Regular screens should show the plain status without revealing content labels.

Right now render() builds status.text in a single when. In the playing branch it always appends "Now playing: ${e.label}" to engine.status.value. Visibility is handled separately: the view is visible if there is pairing state, if nothing is playing, or if DevFlags.showOverlay is set. That means whenever the playing branch matches and the text is visible, for example when there is pairing state with no code or message, the label is part of what users see. The label belongs only to the debug overlay, so it should depend on DevFlags.showOverlay and not on which branch matched.

I'll let the when produce only the base text, with plain engine.status.value in the else branch. Then I'll append the "Now playing" line afterwards, only when e is non-null and the overlay flag is on. This also adds the label under pairing messages when the overlay is active, which is fine for a debug view. The visibility rule stays the same. A test should check that with the overlay off the label never appears, and that with it on and an entry playing it does.